The steps-history response now exposes its summary under a lowerCamelCase name, ambientCareReceiverStepsSummary, and the care receiver data response is read as a plain property instead of through a getter. The activity history presenter still uses the old capitalised name, so it no longer compiles against the model. It needs to follow the new naming with no change to what the activity history screen shows.

The presenter reads the cached GetAmbientCareReceiverStepsHistoryListResponse through a member spelled AmbientCareReceiverStepsSummary, with a leading capital. It uses it in two places. The cache check compares its ambientCareReceiverId with careReceiverId, then either calls updateUI or shows loading. updateUI pulls history, movingAverageSteps and timeZoneString from it. Now that the response model exposes the summary as ambientCareReceiverStepsSummary, every one of those reads breaks. The presenter for location sharing has the same kind of break with getAmbientCareReceiverData(), which becomes property access. So this is one rename applied across callers, not a local quirk. I could keep the old name working through an alias on the model. I would rather update the callers, so the odd capitalised accessor does not linger. Other presenters or tests that touch these responses probably need the same edit, and a project-wide search should find them.

I am keeping the change to renaming and nothing more. The comparison against careReceiverId, the take(7).reversed() ordering, the lastEntryIndex and lastStepsValue computation and the time zone assignment all stay as they are. Existing presenter tests should pin this down. A cached response for the same care receiver should render straight away. One for a different receiver should show loading. The chart inputs should come from the summary's history, average and time zone exactly as before.